The app shell leaves several things silent or misplaced. After a crash, nothing on the next launch tells the user, and nothing lets them copy the report for the developer. When auto-select switches nodes, or the watch finds no usable node, the user is not told. When a subscription node's host fails to resolve, nothing points to that subscription's node DNS setting. Closing the policy editor drops the user out to the main screen instead of back into the Rules page they opened it from. All four should behave the way a user would expect.

The shell composable `NextBoxApp` holds the overlay, tab and dialog state for the whole app. Today it reads nothing about a previous crash. It does not listen to any engine notice. When a `PolicyEditorScreen` closes, it sets `overlay = null`. The `RuleSetScreen` already closes back to `Overlay.Rules`. The policy editor is opened from a row in the Rules overlay, so dropping to no overlay is inconsistent and loses the user's place. The fix there is simply to return to `Overlay.Rules`, matching the rule-set case.

For crashes, `CrashLog.INSTANCE` keeps a pending report. I want to read it once when the shell is first composed and clear it at the same time. That way the report is offered exactly once, even if the user kills the app without answering. I hold it in a remembered state, `crash`. Reading and clearing inside the `remember` initializer keeps this to the first composition. A recomposition won't re-read the report. A configuration change could lose the dialog, but that is acceptable for a one-shot offer. The dialog shows a short preview, `report.take(400)`, so a long stack trace doesn't swamp the dialog. "复制" copies the full report through the existing `copyToClipboard` helper from the screens package and toasts "已复制". "关闭" and dismiss just drop it. I could have put this on the Settings page, but users who crashed probably won't look there. A dialog at start is where they'll see it.

For auto-select, `Box.notice` is a flow the engine sets when it switches nodes or the watch finds none. A `LaunchedEffect` keyed on the value fits here: it shows the text through the existing `toast` and then calls `Box.clearNotice()`. Clearing right after matters. Otherwise a rotation or a second collector would show the same notice again. If the same text is raised twice in a row, it is still cleared to null in between, so the key changes each time. A toast suits this better than a dialog because nothing needs answering. The existing no-node dialog still covers the case where connecting is blocked.

For DNS failures, `Box.lookupHint` carries a group id and a host. I look up the group's `displayName` in `Repo.state` and fall back to an empty string if the group has gone. The primary button clears the hint, closes any overlay, switches to the Nodes tab and calls `Repo.requestEditGroup(groupId)`, so the 编辑订阅 dialog opens where the node DNS lives. The secondary button only clears the hint. Both dialogs use `NbAlertDialog` and the same button layout as the existing no-node dialog.

Elsewhere, the crash test in `AppTest` moves to the screen level, because the report is now something the user sees at start. The `online()` helper moves from `BoxTest` into the shared test utilities, so `HomeTest` can drive auto-select and check that its notice appears. The policy editor test should stop calling `setContent` directly. Instead it should go through 设置 → 分流规则, open rows by name, and after each save or delete assert that "其余流量" from the Rules page is showing again. That pins the new return path.

For tests, `HomeTest` should throw on a thread before start, then check that the crash dialog appears once and that copying puts the report on the clipboard. A second launch should show no dialog. Another test should make auto-select switch to a reachable node and see the toast. A lookup failure should lead to the Nodes tab with the group's edit dialog open.